The station list's click handling is written against short, unclear names: position lookups go through a static `RecyclerView.N`, the item lookup is `F`, and row refreshes go through an `i` method on an adapter typed as `h0_2`. The fragment fields it reads are called `recyclerView` and `adapter`, while its own error messages say `mRecyclerView` and `mAdapter`. This is hard to read and does not line up with the standard RecyclerView API the adapters are moving to. Clicking a station, toggling selection and switching the current station should keep working exactly as now, expressed in readable, standard RecyclerView terms.

Today `ItemClickListener` branches on `action`. In case 0 it turns the clicked view straight into a position with `RecyclerView.N(view)`, ignores -1, and reads the station from the fragment's adapter. Cases 1 and 2 first pass the clicked view through `recyclerView.F(view)` to find the containing item, then take a position from that child. Case 1 toggles the station's selection on the activity and then calls `i(selectedItem)` on the adapter. Case 2 works out a previous position and calls `i` with the clicked position, then with the previous one if it is not null. Every field access is guarded by `throwUninitializedPropertyAccessException` with the messages "mRecyclerView" and "mAdapter".

The trouble is naming, not behaviour. `N`, `F`, `i` and the type `h0_2` say nothing about what they do, and reading the call sites they plainly act as `getChildAdapterPosition`, `findContainingItemView` and `notifyItemChanged` on `RecyclerView.Adapter`. The adapter classes are being moved onto real `RecyclerView.Adapter` overrides (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`), so once that happens `h0_2` no longer fits and this listener has to follow. The fragment's fields probably become `mRecyclerView` and `mAdapter` at the same time, which is what the existing error strings already name, so I switch every read to those. The fragment itself still needs a look to confirm the rename is made there.

I could keep the static-style call and just rename it, but `getChildAdapterPosition` is an instance method, so in case 0 and in the position step of cases 1 and 2 I call it on `stationsfragment.mRecyclerView` after the same null guard that already stands in front of it. That keeps the guard meaningful rather than decorative. For the refresh calls I declare the local as `RecyclerView.Adapter` and call `notifyItemChanged`. The `StationsAdapter2` locals stay typed as they are, since `getStation` is needed on them. The `h4.h0_2` import goes away.

Edge cases stay exactly where they are. Case 0 still looks up the position from the clicked view directly, with no containing-item step, and still drops -1. In cases 1 and 2 a null view, or a view for which `findContainingItemView` returns null, leaves the position null and the click does nothing. A -1 position is ignored. In case 1 the notify still comes only after `toggleStationSelection`. In case 2 the clicked position is notified first and the previous position second, only when it is not null. The comments mention `F` and `i` by name, so I update them to the new method names so they stay accurate.

Other places need the same treatment: `StationsAdapter` is already moving to `RecyclerView.Adapter` with a `Job`-typed `loadJob` that is cancelled in `setFilter`. `StationsAdapter2` and anything else that subclasses or calls through `h0_2` probably needs the same conversion, or these assignments will not compile.

A test should pin down behaviour: with a fake recycler view, a case 0 click on a row resolves that row's station and a NO_POSITION click is ignored. A case 1 click toggles selection for that station and then notifies exactly that position. In case 2, following the comment's example, with station 3 current a click on 5 notifies 5 then 3, and clicking 5 again notifies 5 twice. A click on a view outside any item must notify nothing.